In the product detail's attribute dialog, a quantity typed into the number box is ignored when adding to the cart. Only the +/- buttons count. Also, choosing a colour and size that are not sold together keeps the previous combination's stock and attribute id, so a non-existent variant can be added. Typed quantities should be honoured, capped at stock, and unsold combinations should have no stock.

When btnSelAttribOk is pressed, the handler checks selectedColor, selectedSize and this.buyNums. buyNums is only updated by the increment and decrement path, so whatever the user types into buyNumsEdit never reaches the cart. I read the edit text at confirm time using AppUtils.toIntSafe and clamp it with Math.min against this.stock. A blank or garbage value then probably becomes 0 and fails the buyNums > 0 check instead of throwing. I chose this over a text watcher because it is the smallest way to make the box authoritative at the one moment it matters.

The second problem is in the attribute refresh. When both colour and size are set, the loop over attribList copies stock and attribId only from a matching entry. If nothing matches, the previous values survive, so I reset stock to 0 and attribId to "" before the loop. With stock at 0, the clamp forces buyNums to 0, and confirming shows the "no nums" toast. The test should remove one combination, select it, confirm and expect MallDetail_BuyNoNumsAttrib. It should then type "1" after pressing + twice and check that the cart row stores 1.